In HeroControl, the code that loads the hero's starting state from d/init.hy keeps each section's entry count in a byte variable named `bi`. The name says nothing about what it holds, so the read order is harder to follow. The variable should get a name that says it holds a count, and the loading behaviour must not change at all.

The loader reads d/init.hy in a fixed order: level, money, then three sections, each starting with a byte count. Those are the equipment pairs, the bag item triples and the shortcut pairs. One byte local, `bi`, is reused for all three counts and bounds each loop. The name is unclear, and anyone reading the comment about the read order has to work out what `bi` means. Renaming it to `count` fixes that and touches nothing else. The type stays byte, the three reads stay in the same place, and the loop bounds stay the same. The first loop still declares its own byte `i`, and the second and third still reuse an outer `i` whose declaration I still need to look at. I could give each section its own variable, such as an equipment count or an item count. But a single reused counter matches how the code is built, and it keeps the change small.

There are no edge cases because the change is purely a rename. That includes keeping the existing byte narrowing and the shortcut loop indexing into `shortcutInfo`. No callers or other files use this local. A load should still give the same level, money, equipment, bag and shortcut results.